In the abstract class com6, the Bundle-taking methods w, y and z are marked with an annotation from the gms common annotation package under a name (Raltalio1_2) that probably does not match anything the Play Services library provides. The code should reference the library's real KeepForSdk annotation, so it builds and keeps its intended SDK-keep marking.

Right now w(Bundle), y(Bundle) and z(Bundle) each carry a fully qualified com.google.android.gms.common.annotation.Raltalio1_2. The name is unclear, and it most likely fails to resolve against the real annotation package, which offers KeepForSdk for this purpose. I will swap in KeepForSdk and keep the fully qualified form rather than adding an import. That keeps the edit minimal and matches how the annotation is written elsewhere. The method signatures, the @RecentlyNonNull parameters and the neighbouring unannotated methods like x() stay exactly as they are.

The same fix is needed in the other places that use this annotation: the deprecated a, b and c methods in prn, and the builder method in com4. Com4 also needs its parcelable annotations and helper calls pointed at the safeparcel package (SafeParcelable, AbstractSafeParcelable, SafeParcelWriter). I must not touch com4's nested class that happens to be named Raltalio1_2, since that is a type, not the annotation. A test should confirm the module compiles and that w, y and z keep their abstract signatures.